The Pure contactless kernel path breaks in three ways. If the terminal additional capabilities lack the floor-limit tag (DF8126), or the terminal capabilities lack tag 9F15, the handler throws a NullPointerException instead of running without that optional data. The transaction timeout never takes effect, because the kernel runs to completion before the wait starts. When the handler adds a missing tag to an online-request or declined-refund data record, it overwrites the start of that record instead of appending to it. Optional tags should be treated as absent, the timeout should end the wait, and the data record should keep its original bytes with the new tag after them.

Today `PureKernelHandler` calls `getValueAsHexString()` directly on whatever `BerTlv.find` returns, for both DF8126 and 9F15, so a missing tag becomes a NullPointerException. The 9F15 code already skips null or empty text, so I only need to keep the lookup result and check it for null first. For the floor limit I use `Long.MAX_VALUE` when the tag is missing. Then `amountOverFP >= amountFloorLimit` is in practice never true, and bit 0x10 stays clear in `tacMode`. That seems the right default when no limit is configured. The JCB and Visa handlers have the same 9F15 pattern, so they need the same fix.

The kernel `FutureTask` is started with `future.run()`, which blocks the caller until the kernel finishes. By the time the timed `get` runs, the result is already there, so the timeout can never fire. Running the task on its own thread lets the wait end at the timeout. `JCBKernelHandler` and `PureHandler` call `run()` the same way and need the same change. I still need to check whether the timeout path cancels the future. If it does not, a stuck kernel keeps its thread alive after the handler gives up.

The data-record fix is a separate bug. `ByteBuffer.wrap` starts at position 0, so `buffer.put(tlv)` overwrites the first bytes of the record. If the tag is larger than the record, it throws instead. I allocate a buffer of the old capacity plus the TLV length, copy the old array in, then put the TLV. `buffer` is no longer final, so I need to confirm no lambda captures it. I also need to check how later code reads it, because the position now sits at the end. Tests should cover each missing tag, a kernel that outlasts the timeout, and an appended record that keeps its original prefix intact.